The nearest-stop departures screen shows a network error whenever any one network drops, even when the device is still connected through another one. For example, switching from Wi‑Fi to mobile data causes a spurious error and a later refetch. The screen also keeps listening for connectivity changes after it has been destroyed, which leaks the listener and can run callbacks against a dead screen. The error should appear only when no network is left, and connectivity listening should end with the screen's lifetime.

Right now the fragment registers an anonymous ConnectivityManager.NetworkCallback with registerNetworkCallback and never keeps a reference to it. onLost calls showNetworkError(true) and sets isConnectionLost on any single loss. Because registerNetworkCallback reports every network matching the request, a device with both Wi‑Fi and cellular gets onLost for one network while the other still works. The fragment then shows an error it shouldn't, and the next onAvailable refetches stops for no reason. Nothing ever unregisters the callback, so it outlives the fragment and holds onto it.

Inside the callback I'll track the set of networks currently reported available. onAvailable adds to it, and onLost removes the network and returns early if any remain. The error and isConnectionLost only apply when the set is empty. I could switch to registerDefaultNetworkCallback instead, but that changes what the callback listens to. Keeping the existing request and counting networks is a smaller change. The set lives in the callback object, so each registration starts clean.

To unregister, I'll store the callback in a nullable networkCallback field with .also when registering. Then I'll unregister it in onDestroy and null it out. requireContext() is still valid in onDestroy before the call to super. If the fragment can register more than once, the field is overwritten, so that path probably needs a look. A test should pin down three things. Losing one of two networks shows no error and does not set isConnectionLost. Losing the last network does show the error. After destruction the callback is unregistered.